When a coroutine calling into OutletApi is cancelled mid-request, for example because the screen that started it goes away, the cancellation is swallowed. The broad exception handler in every endpoint catches it, may send it to the crash reporter, and hands back a Failure result as if the request itself had gone wrong. The caller keeps running when it should stop, and crash reports fill up with noise. Cancellation needs to propagate out of these calls untouched, while every other error keeps being turned into a Failure the way it is today.

Each suspend function in OutletApi wraps its Ktor call in the same ladder of handlers. A SerializationException becomes a ParseError built with ErrorFactory.formatError, a ChainedException is passed through as Failure(e) so its chain survives, and a final catch of Exception optionally reports to CrashReporter when it is enabled and then returns a Failure. IOException is imported and probably has its own handler too. The trouble is that kotlin.coroutines.cancellation.CancellationException is a subclass of Exception. When the calling scope is cancelled while a request is suspended, the generic handler catches the cancellation and returns a normal result. That breaks structured concurrency, because the coroutine goes on as if the request had simply failed, and it may push a cancellation to the crash reporter as if it were a defect.

The fix is to rethrow CancellationException in every function, ahead of the generic Exception handler. Ordering matters here in the same way the existing comment warns about for ChainedException. Kotlin uses the first matching catch, so the cancellation clause has to come before Exception or it never runs. I place it right after the ChainedException clause and leave the specific clauses above it as they are. I weighed a shared wrapper or a check inside the Exception block, but the file already repeats the handler ladder in each function. A separate clause in the same place in each one keeps them uniform and easy to audit. Catching Throwable or using runCatching would be worse, since either would swallow cancellation in the same way.

One edge case is a timeout. Ktor or withTimeout may raise TimeoutCancellationException, which extends CancellationException, so it will now propagate instead of becoming a Failure. Whether any caller depends on getting a Failure on timeout still needs a look. If a timeout exception in use does not extend CancellationException, nothing changes for it. The import has to be added, and every endpoint function in the file needs the clause, otherwise the behaviour differs from one endpoint to the next.

A test should launch a call against a mock engine that suspends, cancel the job, and assert that the coroutine finishes as cancelled rather than returning a Failure. It should also assert that CrashReporter is never invoked. Alongside that, tests should pin that a SerializationException still yields ParseError, a ChainedException still comes through as itself, and an arbitrary exception is still wrapped as before.